The shape record encoder no longer matches the current object-model API. It still reaches a shape's owning context through an old accessor and sets a DATETIME function's argument count through the data node's value. The file needs to compile and behave as before against the updated API.

The encoder checks who owns `ps` to decide how to fill bytes 126 to 130. A page context sets byte 127 to 35, a master context sets it to 3, and any other owner leaves those bytes at zero. It reaches that owner through `ps.getParent().getOwner()`. Other files now go through `getContext()` for the same relationship, for example `new Page(diagram.getPages().getContext())`. So I switch both checks to `ps.getContext().getOwner()` and leave the byte values and the `instanceof` ordering alone.

The DATETIME builder calls `root.getValue().setArgumentCount(1)`. That goes through the node's generic value type, and that method probably no longer exists under this name. I already hold the `DATETIMEFunction` in `func`, so calling `func.setArgCount(1)` directly is simpler and avoids a cast. I still need to check that `setArgCount` is the right name on that class.

A test should encode one shape on a page and one on a master and pin bytes 126 to 130 for each. It should also pin the single-argument DATETIME formula text.